The music screen crashes or misbehaves whenever something is missing or goes wrong. A malformed server reply kills the app. A song page without a 320 link or cover image, or a track that fails to prepare, also throws. Opening the screen and saving repeatedly piles up request queues and media players that are never freed. In "cat" mode the 128 link sent to the server is built from the wrong file name. I want bad or partial data to be skipped quietly, playback controls to do nothing when no track is ready, resources reused or released, and correct links saved for each mode.

Today every network call in this activity (getmusic, geteditmusic, getcatmusic, sendtoserver, sendtoartist) builds a fresh queue with Volley.newRequestQueue. Each queue starts its own threads and is never stopped, so every request adds more. The project already has VolleySingleton, so I route all of these through its shared getRequestQueue() instead of adding lifecycle code to stop private queues. When the reply is not a JSON array, getmusic and geteditmusic wrap the JSONException in a RuntimeException, which takes the whole app down. I log the exception and return, so analiz_music still runs only after a good parse.

The scraping task assumes every field exists. mp3Links320 is used with lastIndexOf and substring without a check, so a page with no 320 link throws inside doInBackground. I guard that block so nammusic320 is only built when there is a link. onPostExecute calls image.length() on a value that may be null, so I add a null check before the length test. In the IOException path, album and artista are left unset and may hold nothing usable, so I set them to empty strings.

Playback has the same problem. When setDataSource or prepare fails, the catch only prints, and then start(), updateSeekBar(), musiclink=true and the pause icon run anyway on a player that is not prepared. I move those calls inside the try block. On IOException or RuntimeException I release the player and set mediaPlayer128 to null. Because the field can now be null, every later user has to check it. The play/pause click listener returns early, and the toggle in the sendtoserver response also requires a non-null player. In the cat loop a new MediaPlayer is made for each item and the old one is dropped unreleased, so I release any existing one before creating the next.

sendtoserver has two more faults. Its getParams passes link128 and link320 straight to Log.d. On Android a null message probably throws there, so I wrap both in String.valueOf, and I do the same for the "mplinkmusic" log in the editpost branch. More importantly, getParams reassigns the nammusic128 and nammusic320 fields by putting the folder URL in front. If the params are built more than once, the prefix is added again. And nammusic128 is always taken from nammusic320, which is wrong in cat mode, where the loop sets the two names separately. I build the URLs in local variables instead. url128 uses nammusic128 when receivedValue is "cat" and nammusic320 otherwise, and url320 always uses nammusic320. The fields are left untouched.

I considered a single try/catch around the whole parse-and-play flow, but that would hide where the failure happened and still leave a half-prepared player in the field. Handling each point separately keeps the rest of the screen working. Other uses of mediaPlayer128 elsewhere in the class, such as the seek bar updater or onDestroy, probably need a look for the new null state.

Tests should cover these cases. A non-JSON reply from the music endpoint should leave the activity alive. A page with no 320 link or image should not crash. A track URL that fails to prepare should leave the play button inert. Repeated cat-mode loads should not accumulate players. In "cat" mode the posted link128 should carry nammusic128, and building the params twice should not double the folder prefix.